Every place that sends our mod's custom particles (upgrade, vitality, true-damage, blood aura) casts the registry result to SimpleParticleType. The casts add noise and unused-import clutter, and they could throw at runtime if a registration type changes. Particles should be sent straight from the registered objects with no cast.

In UpgradeStatC2SPacket, the level-up branch plays a sound and then calls serverLevel.m_8767_. It passes ModParticles.UPGRADE_PARTICLE.get() cast to SimpleParticleType, with newLevel * 5 particles around the player. The same cast sits in ServerPayloadHandler, VitalityEvents, PenetrationEvents and BloodBearerEvents. The cast is probably there because the registry entries were once typed more loosely. If ModParticles now exposes them as SimpleParticleType (or any ParticleOptions subtype that the send method accepts), the cast does nothing at compile time and can only fail at runtime. I still need to confirm how ModParticles types these entries.

I drop the cast at every call site rather than adding a helper around sending particles. That keeps the arguments the same: count, spread and speed do not change. Once the cast is gone, the SimpleParticleType import becomes unused in this file, PenetrationEvents and BloodBearerEvents, so I remove it there too. I also check the remaining files for the same cast. A quick in-game upgrade, heal, true-damage hit and blood-bearer spawn should show the particles still appear.